The FrIf wizard backend relies on bare magic values with no stated meaning: a spec version of 0 stands for an unsupported AUTOSAR release, communication action 1 stands for TX confirmation, and the validation result memento is the literal string "DummyMemento". ValidationResult is also written out with its full package name at every use, even though the class is already imported. Readers have to guess what these values mean, and the same values can drift apart from copies elsewhere. The wanted outcome is that each of these checks names what it means and refers to one shared definition, with no change in behaviour.

Today the backend makes its decisions against literals. In getFrIfClstDCtxts, the result of FrIfWizardDataHandler.getFrIfSpecVersionFromFrIfMajorRelVersion is compared with 0, and only a non-zero result leads to collecting the FrIfCluster contexts. The Javadoc for that method says outright that 0 means unsupported. In checkConfirmOfJobs, both branches compare commOp.getCommunicationAction() with 1 to detect a TX confirmation operation. The two failure results there are built with the literal "DummyMemento" as their memento. ValidationResult is written with its full package name in four places, even though it is imported and already named unqualified in checkConfirmOfJobs' own parameter type.

None of this is a bug. The problem is that the meaning lives only in comments, or in nothing at all. If the data handler ever used a different sentinel for unsupported releases, or the communication action encoding changed, this class would silently go wrong. The owners of those values should publish them, and this class should refer to them by name.

So I want each value defined where it belongs. The unsupported sentinel goes on FrIfWizardDataHandler as ASR_SPEC_UNSUPPORTED, since that class's method produces the spec version. The TX confirmation code goes on CommunicationOperation as COMM_ACTION_TX_CONFIRMATION, since getCommunicationAction is defined there. The dummy memento goes on MainWindow as DUMMY_MEMENTO, because the memento identifies something on the GUI side, and probably the GUI already uses that string to route or ignore these results. That needs checking, and if a matching literal exists there it should switch to the constant. Local constants inside this backend would have been quicker, but they would repeat the drift problem: every consumer would still keep its own copy. Importing MainWindow into the backend adds a dependency from backend to gui. I accept that because the memento is really a GUI contract, but it is worth a look that this adds no cycle.

The values must stay exactly as they are: 0 for unsupported, 1 for TX confirmation, and "DummyMemento" for the memento. Otherwise existing configurations and GUI handling change behaviour. The Javadoc on getFrIfClstDCtxts and checkConfirmOfJobs should refer to the names rather than the numbers, so the docs don't go stale. Dropping the package qualifier on ValidationResult is safe only if the import resolves to that same class. It does, because the import is lorlara.tresos.guidedconfig.api.backend.ValidationResult, which is the same name that was being written out.

The same cleanup applies elsewhere. FrAsAutoConfigureHelper bounds maxNumberOfJobTriggers with literal 2 and 9, both in the check and in the INVALID_NUMBER_OF_MAX_JOB_TRIGGERS message. Those should become Cluster.MIN_NUMBER_OF_JOBTRIGGERS and Cluster.MAX_NUMBER_OF_JOBTRIGGERS, with values 2 and 9, so the check and the message cannot disagree. I should also grep for other uses of 0 as the spec sentinel, communication action 1, and "DummyMemento" and move them to the shared names.

A test should pin down the behaviour that must not change. An FrIf major release version mapping to unsupported yields no clusters. A frame triggering that needs confirmation but has no TX confirmation operation in any job produces FT_NEEDS_COMMOP_WITH_TX_CONFIRMATION, with the memento equal to MainWindow.DUMMY_MEMENTO. A TX confirmation operation on a frame triggering that doesn't need confirmation produces COMMOP_NEEDS_PDU_WITH_CONFIRM, naming job/ft. Asserting that the constants keep their expected literal values guards the GUI contract too. For the job-trigger bound, the test should cover 1, 2, 9 and 10.